Several StorageDao methods have names that misdescribe what they do. addRowListener actually upserts a row, insertEntity updates an existing credential and fails if none exists, removeEntry clears a whole table, and insertWithFourFields changes a row's id. Callers are misled by this. The methods should be renamed to match their behaviour, across the interface, both SQLite implementations and PluginStorage.

The Javadoc already tells the real story. insertEntity "throws StorageException if no row was updated", and the other store runs an UPDATE on record by id, throwing "No rows modified". removeEntry takes only a table name and its doc talks about deleting the data, so it wipes the table. addRowListener is documented as writing values and registers no listener at all. insertWithFourFields takes a guid, a table, an old label and a new label, and PluginStorage uses it while migrating from old file names. So the names are the problem, not the behaviour. I'll rename them to updateOrInsert, updateEntity, deleteAllRows and changeId and leave the bodies alone.

Every implementation of StorageDao, meaning SqliteStore and SqliteDatabaseStore, has to be renamed in step with the interface. So do the PluginStorage call sites on configStore, recordStore, fileStore and activeStore. The inline comment that compares updateEntity with the upsert method needs its name updated too. Other callers or mocks of these methods probably exist and need a look. Behaviour does not change, so existing tests only need the new names. A useful test would still check that updateEntity throws on an unknown label while updateOrInsert inserts it.